When a call connects, the audio is routed to the earpiece, but the app's own speaker-state flag can still show the speaker as on from an earlier call. The speaker toggle and any speaker indicator then show the wrong state. The flag should always match the actual routing at connect time.

In both connect paths of CallManager, the incoming accept path and the second path that invokes onCallConnected, the success callback of liveKit.connect calls liveKit.toggleSpeaker(false) so the call starts on the earpiece. The class also tracks isSpeakerOn, and nothing in these callbacks resets it. If the previous call ended with the speaker on, the flag stays true while the audio is actually on the earpiece. The next time the user taps the speaker button, the toggle probably flips it to the wrong value, and any UI reading the flag shows the speaker as on.

The simplest fix is to set isSpeakerOn = false right before each toggleSpeaker(false) call, in both callbacks. I could instead reset the flag when a call ends. But setting it at connect time, next to the actual routing call, keeps the two in step on every path. That includes paths where cleanup might not run. I still need to check that the speaker toggle method relies on this flag and doesn't also update it in a conflicting way. A test should connect after a call that had the speaker on and assert that isSpeakerOn is false. It should also check that a single toggle then turns the speaker on.